Several data binding implementation classes across the screen modules fail to compile or to work with the data binding runtime. They declare onFieldChange with the wrong parameter order, and they cannot be bound generically by variable id. Fix them so layouts bind their state correctly.

Right now BroadcastScreenChannelsLayoutBindingImpl overrides onFieldChange with parameters (int localFieldId, int fieldId, Object object). The ViewDataBinding contract I'm targeting takes (int localFieldId, Object object, int fieldId), so the @Override probably doesn't match. The class also has no setVariable, so a generic binder passing a variable id can't set the state. All it has is setState, which calls notifyPropertyChanged(62) and requestRebind. The same defects show up in the else-block, FAQ item, timer popup, landing, faded-content, receipt-info and unsubscribe-poll bindings, and probably in more classes.

I'll reorder the onFieldChange parameters. The method still returns false, since nothing here is observable. I'll add setVariable that compares the id with BR.state, casts the value to BroadcastChannelsLogosState and calls setState. It returns false for any other id. That means importing the module's BR. I'll compare against BR.state instead of repeating the literal 62 that notifyPropertyChanged uses, and whether those two agree still needs a look. Passing the wrong type will throw ClassCastException, the usual binding behaviour. A test should check that setVariable(BR.state, state) returns true and applies the state, and that an unknown id returns false.